HomeFragment and the other main-tab fragments override lifecycle hooks with unclear one-letter names (h, d, j) and get their host activity and context through equally unclear calls (r, q). Nobody can tell from reading the code when home data loads, when views are set up, or when bindings are released. This makes the fragments hard to maintain and easy to break. I want these fragments written against the normal Fragment API, so it is obvious that data refreshes on resume, setup runs once the activity exists, and views are unbound when destroyed, with behaviour otherwise unchanged.

Right now HomeFragment overrides h(), d(Bundle) and j(), and each one calls its super. h() calls loadHomeData(). d() runs initData() and initView(). j() calls ButterKnife.unbind(this). Every place that needs the host, such as the ApiRequest.Builder calls, WebActivity.openUrl, and the start() helpers for LoginActivity, SignActivity, InviteActivity, ProjectDetailActivity and FundDetailActivity, passes r(). loadWelfareProject alone passes q(). None of these names says what it is, so I have to work out the meaning from what each method body does.

The bodies make the intent clear. A method that reloads data every time the user comes back is onResume. A method that takes a saved-instance Bundle and does one-time setup once views exist is onActivityCreated. A method that unbinds ButterKnife is onDestroyView. r() is used everywhere an Activity is needed to start another screen, so it is getActivity(). q(), which feeds a builder that also accepts a plain context, is getContext(). The problem is naming only. I am not changing any logic.

I will rename the overrides and their super calls directly in each fragment, and replace the host accessors with getActivity() and getContext(). I considered adding aliases to BaseFragment that forward the short names to the real ones. That would keep the call sites compiling, but it would keep the unreadable names alive and add a layer of indirection. Direct use of the standard API is simpler. In loadWelfareProject I keep getContext() instead of switching it to getActivity(). That matches what q() was used for, and the builder clearly accepts a context there. I still need to check that ApiRequest.Builder's constructor takes a Context and not only an Activity.

On edge cases: loadHomeData and initView still run in the same lifecycle order as before, so their timing does not change. getActivity() can return null once the fragment is detached. Callbacks that finish late, and click handlers, use it the same way r() did, so this rename keeps the existing behaviour and adds no new null path. The banner click still checks that the URL is not empty before opening it, and the affiche, panic and invest branches still check for null models.

The same treatment applies to the sibling fragments. MyFragment has the same h/d renames and r() call sites, plus v(), which becomes getChildFragmentManager() for the FragmentPageAdapter because the tabs are nested fragments. WealthFragment needs d and j renamed and its r() calls replaced. It also calls CommonParams.build(map), which should become withCommonParams(map) to match HomeFragment. BaseFragment probably needs a look to confirm it no longer declares or relies on the short-named methods. Any other screen that passes the old accessors should be swept too.

For verification, the app must compile with the @Override annotations resolving against the real Fragment methods. That is the strongest check that the mapping is right. Beyond that, I should confirm that home data reloads on returning to the tab, that banners, announcements and project cards populate after a rotation, that leaving the tab unbinds views without a crash, and that each clickable item (sign-in, invite, new event, newbie project, welfare fund) still opens the right screen, with the login screen shown when the user is logged out.